When the HangoutAct chat screen closes, a scheduled auto-reply can still fire against the destroyed activity. Picking an image whose gallery row has no file path adds a broken image message, and the cursor may not get closed if reading fails. Closing the screen should cancel pending replies, and a pathless pick should add nothing.

HangoutAct posts messageTicker on handler to produce delayed replies, but nothing removes it when the activity goes away. A reply that is still queued then runs on a finished screen. The fix is an onDestroy override that calls handler.removeCallbacks(messageTicker) before super.onDestroy(). The sibling chat activities need the same hook with their own runnables. In the image result handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. getString can also return null, and then a ChatMessage with a null path is built and later decoded as a file.

I wrap the read in try/finally so the cursor always closes, and I return early when picturePath is null. I keep a null or empty cursor failing loudly here rather than catching every exception the way SamsungMain does. That keeps the change narrow. A test should pin down three things: a destroyed activity gets no further message from messageTicker, a pick whose DATA column is null adds no message, and the cursor ends up closed in both cases.